The dialpad menu reads and writes the wrong things. The "open to keypad" flag is looked up on the SIM card info, not in the app's preferences, so the "open to keypad" and "open to last viewed" menu items can show the wrong choice. The group-call lookup's answer also goes through a separate consumer class. The answer should simply be kept on the presenter as its group call state, so the group call item reads it correctly.

In DialpadMenuHelper the menu-preparation path reads "DialtactsActivity.is.open.to.keypad" from `(modelSet as AppServices).simCardInfo`. That flag is an app preference, not SIM data, so I want it read through `getPreferenceModel()`. The button helper's "ocp_show_orange_dot" write moves the same way, and the new storage repository describes the preference model as holding the keypad-open flag. I keep the default of false and the inverse visibility between `openToKeypad` and `openToLastViewed` as they are. Only where the value comes from changes.

For the group-call lookup, the RepositoryCall is still wrapped by `RxHelper.withScheduler` and subscribed with a ResultObserver. I drop the separate `DialpadCallStateConsumer` and give the observer an inline RxJava `Consumer` that stores the result in `presenter.groupCallState`, which is what the group call item reads through `getGroupCallType`. The cast `it as Boolean` assumes the repository call emits a Boolean. If it ever emits null or another type, the cast will throw, so the call's result type needs a check. I also need to confirm that `groupCallState` is a writable Boolean property on DialpadPresenter. A test should show that a true or false emission ends up in `groupCallState`, and that the menu items flip with the preference value.